V2BMappingTest has to build its own GarageRepository stub before it can load v2bModule. The feature's own module does not provide the garage that V2BRepository needs, so anything that loads it alone fails to resolve the repository. The V2B module should be self-sufficient, and the test should load it without extra setup.

Right now V2BRepository is built in v2bModule with six get() calls, and one of them is a GarageRepository that the module does not define. The header comment says the garage comes from the garage's module in AppComponent. The garage feature's GarageRepositoryImpl is not built here, though, so the only working definition is an inline no-op object in V2BMappingTest, loaded next to v2bModule(). The comment there admits nothing loads the garage. That leaves a repository that resolves only in the test, plus knowledge of the module's gaps sitting in test code.

I'll move the no-op GarageRepository, whose load() returns Unit, into v2bModule itself. I'll also rewrite the header to say the garage loads nothing and that nothing calls V2BRepository.loadGarage. The test then loads only v2bModule(), and the garage import, the koin module import and the stub go away. One risk still needs a look: any other module that also binds GarageRepository could now clash with this definition. The mapping test should keep passing and should pin down that v2bModule alone resolves V2BRepository.